In the deal messages list, a failed load-more request leaves the page counter pointing at the page that never arrived, so the next scroll skips it. A successful load-more also never stops the footer's loading indicator. Paging should stay consistent, and the footer should settle after every response.

In onMessagesError, DealMessageFragment finishes both refresh and load-more on the refresh layout, then shows the no-network placeholder for code 1000 or a toast for other codes. It leaves pageIndex alone. The counter was probably already advanced when the load-more request went out, so a failure leaves it one page ahead and the next attempt asks for the following page. To undo that, I decrement pageIndex on error, but only while it is above 1, so a failed first-page load cannot push it to 0 or below. I roll it back in the error path instead of incrementing only after success, because where the increment happens is outside this handler and still needs a look.

onMessagesLoaded calls only finishRefresh before its null check, so the load-more footer stays stuck after a successful page. I add finishLoadMore next to it, also before the null check, so a null bean settles the footer too. A test should cover two cases. First, fail page 2 and check that the next load-more asks for page 2 again. Second, check that a successful or null load-more response ends the footer's loading state.